Several query methods in the database helper open a Cursor, read from it, and return without closing it. This affects the methods that load sura metadata, media contents and prayer info lists, the count check that decides whether translations, verse recitations and suras are all loaded, and the lookup of the last prayer update time. Leaked cursors hold native resources, and Android warns about them and can run out of cursor windows with repeated calls. Every cursor these methods open should be released once its data has been read, and the results returned must not change.

In each of these methods the code runs a rawQuery, calls moveToFirst, and either walks the rows with a do/while on moveToNext or reads one value with getInt or getString. It then returns the list, the boolean or the computed time, and the Cursor is never closed. The count check opens three cursors one after another (c, cV, cS) and leaves all three open. The prayer-time lookup reads KEY_Prayer_UPDATED_AT and passes the string to NetworkCalls.getLastCallTime with its cursor still open. These methods probably run often, so the leaks add up.

The fix is to close each cursor once the last read from it is done and before anything is returned. In the count method I close each cursor right after its value is taken, so at most one is open at a time. I close only after the getString or getInt call, because reading from a closed cursor would throw. Closing still has to happen when the result set is empty, so the close goes after the if block that guards the loop or the read, not inside it. A try/finally would also cover exceptions thrown during reads, but a plain close keeps the change small and follows how these methods are already written. Other methods in the class and other files may have the same pattern and still need a look.

A test should load each list method against an empty table and a populated one, check that the returned contents are the same as before, and check that the cursor is closed, for example with StrictMode detectLeakedClosableObjects or a mocked cursor. For the count check it should confirm the boolean is still true only when all three counts are above zero.